The round-selection board is held in a field called shopScreen, although there is no shop. Two of the board's public fields are also misleading: markerOn is the flag flipped by tapping the centre marker cell, and it decides whether darts are unlimited. advanceSteps is the count of rounds the player has opened. Anyone reading the screen, round menu or tests has to work out what these mean. I want the field names and nearby comments to say what they hold, with no change in behaviour, and every caller, including the tests, updated to match.

GameScreen keeps a BoardView in a public field named shopScreen. It creates it lazily in ensureSubScreens and again in the menu branch that enters state 8, where it calls warmUp if the board already exists. While state is 8 it passes keys, paint and update calls to it. Two comments call it "the shop": one on leaving state 8, where any partly entered cheat code is cleared, and one on the update path that falls through so the background keeps scrolling. Nothing in that code is a shop. It is the round board, and the class is already called BoardView. The old name comes from nothing in the present code and simply misleads.

Inside BoardView, markerOn is toggled when a press lands on the centre marker cell (selectedRow and selectedCol 5). RoundMenu reads it to decide whether to draw the remaining-darts indicator, so what the flag really means is "darts are unlimited". The static advanceSteps goes up by one in RoundMenu.unlockNextRound only when it equals the next round's offset from 5133. RoundMenu pins it to 50 when the round is capped at 5182. The tests check it as the number of opened rounds that gets saved and read back. I'm renaming the three to boardView, unlimitedDarts and openedRounds so each name states its purpose. This is a better fix than leaving the names and adding comments, because the fields are public and read from several classes, and a comment at the declaration doesn't help at the call sites.

This is a pure rename, so the control flow in GameScreen has to stay exactly as it is. The case 8 branches in moveLeft and moveRight still fall through into the following cases. The paint branch keeps its state != 9 check. Entering the board still sets unlimitedDarts and wrapPending to false. The lazy creation and warmUp ordering stays the same. I'll update the two "shop" comments to say "board" and leave the rest of their wording.

The rename has to reach every reference, or the build breaks. In BoardView that means the declarations, the constructor and the marker-tap toggle. In RoundMenu it covers unlockNextRound, nextRound with the same cap and pin, the stepCursor and drawIndicator calls, and the unlimitedDarts checks around the remaining indicator, plus the comments there that name advanceSteps. RoundTest needs the same: its setup resetting openedRounds to 1, cellAt, the marker toggle waits, and the assertions on opened rounds. Any save or load code that writes this count probably uses the static too and still needs a look, and so does anything else that touches GameScreen's board field.

No new behaviour goes in, so the existing tests are the check. They should still show that tapping the marker cell turns unlimitedDarts on and then off. They should show that winning round 1 leaves openedRounds at 2 and that the value survives a restart. A lost round must leave the count unchanged, and winning the same round again must not open another one.